The device settings view model is hard to read and maintain. Its reactive chains and observer callbacks use opaque one-letter method names, such as c(), a(...) and an a(Throwable) override, instead of the usual RxJava operator and callback names. The same names appear in other view models that read the selected vehicle. These should read as ordinary RxJava code with the same behaviour. Settings screens also need a simple way to send a single settings change. A failed change should reload the settings, as the existing setters already do, so the UI shows what the server holds.

Today loadSettingsWithCapabilities takes the selected vehicle state through c() and then a(...). That is really "take the first value or fail, then flat-map". The flat-map fails with an error when the proof of ownership is Expired. loadSettings combines that result with a second read of the vehicle through Single.a(..., Pair::new) and moves to the main thread with another a(...). The list handler and the ErrorReportingObserver override a(Throwable). I am not sure an override named a(Throwable) lines up with the error callback the base observers actually use. I will rename it to onError, keep the super.onError call in the handler, and keep the onLoadError and reloadAfterError hooks. I probably need to confirm against the base classes that these overrides now really run on failure.

The fix is to spell each call out as the standard operator. c() becomes firstOrError, a(fn) becomes flatMap, the static Single.a becomes zip, and a(scheduler) becomes observeOn. The flow stays the same: first value, ownership check, zip with a second first-value read, then the main thread. The other view models need the same treatment, including RccSettingsViewModel, which builds on loadSettingsWithCapabilities, plus the profile, vehicle list, health and Honda list code. A partial rename would leave mixed names that are hard to follow.

For the new need, I want a single entry point that takes a ScreenData change and runs change.sendTo(settingsApi) through the existing runCompletable. That way it gets the same observer, whose onError calls reloadAfterError, and the same disposable registration. It should not get its own error handling. Tests should pin down several things. An Expired vehicle fails the load with an error that reaches onLoadError. A normal load delivers the settings paired with the vehicle. A failed single change triggers reloadAfterError, and a successful one does not.